ReportRuleCheckService, along with the summary-plan and report services, is full of explicit casts that add nothing. Examples are casting the result of FpmContext's typed get to FundPlanSystem, casting a first company member to OrgMember, and casting a stream result to MetricMember when the stream has already been mapped to that type. The casts clutter the code and hide which conversions actually matter. The wanted outcome is to remove these redundant casts. Behaviour must stay exactly as it is.

In getReportData, the rule-variable metric lookup and the SumPlanReport branch, the code casts values that the compiler probably already knows to be the target type. FpmContext.get().get("fundSystem", FundPlanSystem.class) takes a class argument, which suggests a generic return of that type. The MetricMember stream is already mapped with item -> (MetricMember) item before findFirst, so the outer cast repeats it. getCompanyMemberList() on SumPlanReport probably returns a list typed as OrgMember. The same pattern shows up in SumPlanService, SumPlanBizServiceImpl and ReportBizService: getPeriodMemberList, getCompanyMemberList and getSumPlanReportList. I drop only the outer, redundant casts.

The per-element cast inside map must stay. getAllDimMemberList likely returns a base member type, and the filter needs getTemplateMetricType. I am not turning these accessors into generic types or adding helpers, because the goal is cleanup with no change in behaviour. A real concern is whether every one of those accessors truly declares the narrower element type. If one returns a raw or base-typed list, taking out the cast breaks compilation instead of changing runtime behaviour, so a full build is the check. At runtime the casts were already no-ops. Existing exceptions stay the same, such as get(0) on an empty list or findFirst().get() in SumPlanService. Tests do not need new cases. The existing rule-check and summary tests passing unchanged is what pins this down.